The golden info component looks up GoldenSystem by hand in the world's injectable registry: it does its own null check, sets the used flag and casts. Every other system lookup does the same thing slightly differently. This lookup should go through the world's normal injection path instead, so resolution, the used flag and errors behave the same everywhere.

Right now the private goldenSystem initializer in InfoTableGoldenComponent builds a key from GoldenSystem's simpleName, falling back to toString. It reads TPT.world.injectables[key] and throws FleksNoSuchInjectableException when the key is missing. It then sets injectable.isUsed = true and casts injObj to GoldenSystem. The other call sites set a property called used, not isUsed. It is unclear which of the two is the real one, and I should check that against the Fleks API. Either way, this copy-pasted registry access is brittle and hard-wires the registry's internals into UI code.

I'll keep the key computation as it is and hand the key to TPT.world.inject<GoldenSystem>(key). That drops the manual cast and the exception import. The world-scoped call fits here because this is an object initialized lazily after the world exists, not code running during world configuration. Those configuration-time sites use World.inject instead. A test should check three things: accessing the component resolves the same GoldenSystem instance registered in the world, that injectable ends up marked used, and a missing registration still fails with the no-such-injectable error rather than returning null.